The Tencent IM room callback still needs the app's video room screen class when it compiles, which ties this chat code to the app. Tapping into a room must still open the video room screen, with the same data passed as today.

When VideoRoomCallback receives a room list, it fills an Intent with "from" = 4, "needNews" = true and "live_show_data". It then calls setClass(owner.getActivity(), VideoShowActivity.class). That call is the only reason the file imports com.ixvavel.sixninexiu.activity.VideoShowActivity. It creates a compile-time link from the fragment.tencentim code to an app activity. I want to remove that link, probably so this code can live apart from the app's activities. The new push NotificationClickReceiver already starts SplashActivity the same way, by naming its class as a string.

I will use setClassName(owner.getActivity(), "com.ixvavel.sixninexiu.activity.VideoShowActivity"). This resolves against the host context's package name, so at runtime it should open the same component. A router or an implicit action would also remove the link, but either one means more setup for a single screen.

The cost is that renaming or moving VideoShowActivity will no longer fail the build. It will only fail at runtime when the activity starts. A test should check that the Intent's component class name is exactly that string and that all three extras are still set. Other imports of app classes in this package still need a look.